The bolt checkout metrics reporter still reaches into the global environment provider for the current time, and into the BuildFlags object for the internal-build flag. Those helpers have been reorganised. The reporter should get the timestamp and the internal-build flag from their new homes. Every tag it sends must stay the same, so the dashboards keep working.

Right now BoltMetricsReporter builds two tag maps. The first sets "is_internal" from BuildFlags.isInternalBuild(). The second sets "time" from EnvironmentProvider.get().time. It also imports MetricaErrorEvent from app.metrica. Those dependencies have moved. Time now comes from a Clock in app.runtime, the build check is a top-level isInternalBuild in app.util, and MetricaErrorEvent lives under app.errors. So I'm changing the imports and the two call sites. The map building stays as it is, and so do session_id, host_app, the merchant and package tags, and the putIfNotNull handling of bolt_type.

The main risk is the format. "time" is written with toString(). I need to check that Clock.now() gives a value whose string form matches what EnvironmentProvider's time produced. If it doesn't, downstream parsing of that tag will quietly break. I'll also check how tests control the clock now. Before, they could set a fake environment, so any test that fakes the time has to move to the new hook. A test should assert that "time" equals a frozen clock value, and that "is_internal" matches isInternalBuild().